The login code repeats `(app as IAhzyParamsProvider)` casts at places where `app` already works as that type, which clutters the code and probably triggers redundant-cast warnings. The aim is simpler code that builds cleanly while every login request carries exactly the same values as today.

In `PhoneAutoLoginCoroutine` the phone login request builds `version_code`, and the bind-account request builds `packet_sha` through `DesUtil.desEncrypt`. Both read from `app` through an explicit `IAhzyParamsProvider` cast. My guess is that these casts are not needed. Either an earlier cast in the same scope already smart-casts `app`, or its declared type already exposes these getters. I will check which applies in each file rather than assume. I plan to call `getVersionCode()` and `getPacketSha()` on `app` directly. I am not widening the declared type of `app`, because that would reach into every caller for a cosmetic gain.

The same pattern shows up in `AutoLoginCallback`, `PhoneCodeLoginCoroutine2`, `QqLoginCallback` and `QqLoginCoroutine`, so I will clean those up together. The main risk is that `app` turns out to be a `var` or a property with a custom getter. Kotlin would then refuse the smart cast, and the build would fail. A test should confirm that `version_code` and the encrypted `packet_sha` in these requests still match what they were before.